The query that lists level-one evaluation plans ignores the academic term. Even when a caller supplies an academic term id, the results include plans from every term. This mixes data across terms in screens and reports. When a term id is given, only plans from that term should come back. When none is given, behavior should stay as it is.

This criteria query in EvaluationPlanLevelOneDAOImpl starts from the evaluationPlan alias. It left-joins the program batch period configurations and their batches, then optionally restricts by evalIds. An academicTermId value is apparently available in this method, but nothing filters on it. So plans from all terms come back. The fix is to join evaluationPlan.academicTerm as a left outer alias, "academicTerm", and add an equality restriction on academicTerm.id. I only do this when academicTermId is non-null, so callers that pass null keep the current unfiltered behavior. I could compare evaluationPlan.academicTerm.id directly, but an explicit alias fits the existing alias-heavy style.

The equality restriction drops plans with no academic term whenever a term is given, even though the join is outer. That seems intended. The alias name "academicTerm" must not clash with any alias created later in the method, which I still need to check. Tests should cover three cases: a given term returns only that term's plans; null returns everything, as before; and the filter combines correctly with evalIds.